In the call-phone permission flow of CustomerServiceCompl, the result of the CALL_PHONE permission check lands in a variable named just `b`. A reader has to go back to the assignment to learn what the negated check means. The variable should have a descriptive name so the three-path logic reads clearly, with no change in behavior.

Right now the method stores XXPermissions.isGranted(context, Permission.CALL_PHONE) in a boolean called `b` and then branches on `!b`. The comments above already lay out three paths: the permission is granted, it was refused before, or it was never refused. The single-letter name hides which path that first test selects. Calling it `granted` makes the condition `!granted` line up with the "no dial permission" comment next to it. I am not extracting a helper or inlining the call into the if. The value is read once, and a named local documents it well enough with the least churn.

This is purely a local rename, so the logic does not change. The callPhone_ymd_flag lookup through SpUtil stays as it is, and so do the toast and the explanation-dialog branches. I still need to check for any other use of `b` further down the method and rename it too, or the method will not compile. Probably there is none. No new test is needed beyond making sure the existing permission flow still compiles and behaves the same.